Every small dialog in the GUI (the module management window, the socket config dialog, the project history browser, the tree group style sheet dialogs) builds the same padded layout with a right-aligned button row, then adds Escape-to-close, packs and centers itself on its owner. Each one repeats this setup by hand. It should live in one shared place, so the dialogs stay consistent and a layout tweak is a single edit. What the user sees should not change.

Right now the module management window's constructor makes a button panel with a right-aligned FlowLayout and adds jButtonAddJar and jButtonClose to it. It wraps the scroll pane in a BorderLayout(5, 5) panel with a 10-pixel empty border, puts the buttons in the south, and sets that as the content pane. After refreshReferences() it calls ENodeHelper.addEscapeCloseOperation, pack, and setLocationRelativeTo(owner). The socket config dialog, the history browser and the style sheet dialogs repeat nearly the same code. The real differences are which component goes in the center, which buttons go in the row, whether there is a default button, and the history browser's extra device label at NORTH.

I'll move this into two helpers in ENodeGUIHelper. setPaddedContentPane installs the padded BorderLayout panel with the given component in the center and returns the panel, so the history browser can still add its device label at NORTH. finishDialog takes the dialog, its owner, an optional default button (null here) and the buttons for the row. It adds the button row at SOUTH, hooks up Escape-to-close, packs and centers.

Order matters. Packing has to happen after refreshReferences() fills the table, as it does today, so finishDialog stays after that call. Once the code moves, BorderLayout, FlowLayout, BorderFactory, JPanel and ENodeHelper are no longer used here, so their imports go. A test should check that the content pane keeps its 10-pixel empty border, the scroll pane sits in the center, and both buttons still appear in Add-JAR-then-Close order at the bottom right. It should also check that Escape still closes the dialog, and that the select-style-sheet dialog still has OK as its default button.